The screen tests each carry their own way of calling into a WebView's JavaScript bridge the way the page would. AnswerActivityTest has a private reflective helper, and other test helper classes keep their own variants. Some of these variants drive the looper and some do not. Some accept string arguments and some do not. This duplication makes the tests drift apart. It also leaves AnswerActivityTest depending on a jcztc-local test support class for web and guardianPassword. All screen tests should get the page side and the guardian password from the one shared screen test support, and should behave as they do now.

AnswerActivityTest has a private static call(ShadowWebView, bridge, method) that does several things in one go. It looks up the registered JavaScript interface, finds a no-argument method by reflection, invokes it, and then idles the main looper. The test uses it for demo.openQuestion and over.overNext. It also imports web and guardianPassword from JcztcTestSupport. AskingTestSupport has its own callPage with String arguments that never idles the looper, and PaperTestSupport describes the page side of a screen as one of its jobs. That makes three places for one idea, and they don't agree on details like the looper.

I'm moving the page-side helpers into the shared ScreenSupport, which already serves as the common base for screen tests. The bridge caller there is callBridge(activity, viewId, bridge, method, args...). It resolves the WebView from the activity, so the test no longer passes a shadow around. I'm keeping the looper out of callBridge, since callPage never idled it. Each caller decides for itself, so here I call ShadowLooper.idleMainLooper() explicitly after each bridge call to keep the timing the old helper gave.

With that in place, AnswerActivityTest drops its private method and the unused Method and shadowOf imports. Its static imports switch to ScreenSupport's callBridge, guardianPassword and web. The other callers of callPage, and any remaining users of JcztcTestSupport's web and guardianPassword, still need a look so they can move over too.

The test should still pin down two things. After openQuestion, the last loaded URL has to be the iniQuestion call with the site URL, the question path and the title. After overNext, the toast has to read 当前已经是最后一步. Both checks confirm that the bridge is invoked and that the posted work has run.